The shared click-listener class in androidx.appcompat.app has the opaque name c_2. It is built with an owner and an integer code at call sites across the app. The name tells readers nothing about what it does, so it should carry a descriptive name everywhere it is used.

In CitySearchActivityBase, the view's click listener is built as new c_2(this, 21). The same class is used with other codes elsewhere. It appears as 8 in BaseDialog, 17 in ForecastGridHolder, 23 through 26 in the settings items, and 11, 12, 14 and 15 in HolderFactory. So it is probably a single listener that picks its action from the integer and the owner it holds. The name c_2 gives no hint of this. TypedClickListener does, because it describes a click listener whose behaviour depends on a type code.

I am only renaming the class. The constructor arguments and codes stay as they are, and behaviour should not change. I could have split it into one listener per code, but that would mean reviewing every branch, which is a much bigger and riskier job. The class declaration itself and every reference need updating: plain imports, fully qualified uses, and the local variables in HolderFactory. I still need to grep for any remaining c_2 references, since a missed one would fail to compile. A build plus a tap on a couple of listeners (such as code 21 here) should confirm the same actions still run.